When a type-5 (MTK2503) watch links, the app does not remember that watch's name. Screens that show the bound watch therefore lack or misreport its name. On every successful link, the linked watch's name should be saved so the app always displays the watch it is actually connected to.

In onConnectChange, the service records the link state with setConnect(newState == 3). It also fetches the remote device from WearableManager. Besides that, it only handles the case where an LE-mode device differs from the stored one, which gets a new presenter. Nothing stores the device name. PreferencesHelper has a setter for the MTK name, setDeviceNameMTK, so the connected callback is the natural place to call it. Calling it when newState is 3 covers every way a link can come up: the first connect, a reconnect after the watch drops, and a relink after an app restart. Capturing the name at scan or selection time in ConnectActivity would miss the restart and reconnect paths.

I write the name only when the state is connected. That way a disconnect does not wipe the stored name while the watch stays bound. I also update the class comment so it mentions that the service keeps the name. One open question is whether getRemoteDevice can be null when state 3 arrives; since the existing code already uses that device in the connected branch, I will assume it is set. The test gives the shadowed device the name "A8". It should then restart the app with the watch bound and check that the stored name is "A8" once the link comes back.